Documents with go-to actions whose destination page lies beyond the document's page count are never flagged, because action lists are not validated. These should be reported as problems. The validation code, including the bookmark tree, should also use one shared type-casting helper rather than two.

Today PdfBookmarkTree.validate passes the repair context to SafeCast.as with ObjectRepairContext.class and casts the result. If the result is null, it throws an IllegalArgumentException built from strings[0] and the context's class name. The new action validation in PdfGoToViewAction uses TypeCast.as, which appears to return the requested type directly. Keeping both helpers would split the same job across two classes, so I am moving the bookmark tree to TypeCast as well. SafeCast can probably be retired once its other callers are checked and updated. I am leaving the explicit ObjectRepairContext cast in place to keep this edit minimal. It is redundant if TypeCast.as is generic, but it does no harm.

What matters is that TypeCast.as returns null for an object of the wrong type, as SafeCast.as presumably did. I still need to confirm that, including what it does with a null context. Otherwise the IllegalArgumentException path would change. A test should pin two things down. Passing a RepairContext that is not an ObjectRepairContext must still throw IllegalArgumentException. Passing an ObjectRepairContext must continue into validation.